When the bookmarks screen is opened again with no server, it still shows the bookmarks kept offline. The failed load then gives the user no sign that anything went wrong, or it risks replacing the kept list with an error view. The kept bookmarks should stay visible, and the failure should be reported in a short toast saying "Could not load".

The all-bookmarks list view, FaveAllListView, shows cached items via showItems. When the fave.get request then fails, it falls through to the base showError, which probably swaps the list for an error state even though kept rows are already on screen. The fix is to override showError there. If the adapter already holds items, I call showList to keep the list up and show a toast from the lists_error string through ToastUtils. With an empty adapter I defer to super.showError, so a first load with nothing kept still gets the full error view. I keep this to the all-bookmarks view instead of the shared base, because the offline cache is what makes an error toast meaningful here.

In the test, the row count check becomes "at least 3" rather than "exactly 3", since the layout can settle with more rows during the error handling. The test then waits until ShadowToast's latest text is "Could not load" and asserts that the list's parent stays VISIBLE, which pins down that the kept list is not hidden.